Several behaviours in the cebase services have no tests, so a regression in any of them would go unnoticed. The big-screen current-load queries must return each customer's daily max value. Creating a customer without energy settings and then editing it must store the attachment, the electricity flag and the reading days. A neighbourhood's heat-station list must leave out its households. PV import paging must keep each electricity number's months together on one page. The load-bearing figures must keep fractional installed capacity instead of rounding it to whole kW. I want tests that pin all of these down.

The services test for PV load bearing, loadBearingRatesFilterAndStationCurve, seeds customer 501 with an install_capacity of 100 on a line designed for 200. It expects an installRate of "50" and a joinCapacityTotal of "100". With whole numbers like these, a version that truncates or rounds the capacity to an integer passes just as well as one that keeps decimals. I will change the seed to 90.5 and expect "45.25" and "90.5", with a comment saying fractional kW are kept. The month max power ("20.13") and its rate ("0.1") do not depend on capacity, so those expectations stay as they are. A related job test compares the installed-capacity total of "150" through BigDecimal.compareTo rather than as a plain string. That is probably because a decimal-aware sum can return a different scale.

For the big screen I will add a test that links customer 501 to neighbourhood 77. It gives that customer a ce_stat_cecust_eload_day row dated CURDATE() with max_value 4.5. It then checks maxValue both from getCurrentEload for custId 501 and from the first row of getCurrentMsgNeigh for neighborhoodId 77. I compare with compareTo on BigDecimal and not equals, so the test does not depend on the column's scale. Using CURDATE() keeps the row "current" whatever day the test runs.

The customer-files test goes through the whole lifecycle. The first step inserts a customer with org, number, name, superior, readingDay 10 and attachment "a.png", but with no energy type enabled. The result should be "3", meaning the source, customer and relation rows are written and no point is. A single CONCAT query then reads back the attachment, enable_elec and both reading days as "a.png|0|10|10". That shows the one readingDay value fills both the electricity and water reading days. The second step calls modifyCeCust with the new userId and version 1, readingDay 20, attachment "b.png", isEnableElec true, a valve type and "ElecBillModelId". That key starts with a capital letter, and I am not sure why, but it is what the service reads. All point ids and balanceId are set to empty strings. This covers the edge case of blank ids on a customer that has no points yet. The edit should return 1, store "b.png|1|20|20", and create exactly one ce_point row for the customer.

For heating I will put a station (ce_cust_type 41) and a household (type 1) under the same dist custom 77. getHeatStationInfo with neighborhoodId 77 should then return only "Station". I use fully qualified names for DistCustomRequest and DistCustomVo so the import block stays untouched.

For PV import paging, the existing test already loads E-1 with more than one month. I will add one month for E-2, set the page size to 1, and check two things. Page 2 should start with E-2. Page 1 should still hold all of E-1's months, so its second electric entry keeps egenValue "10". That fixes the rule that a page counts electricity numbers, not month rows. After that the test resets the page number before the following date-range checks, but the page size stays at 1 for them.

Other test classes are getting matching coverage in the same spirit. The heat-station edit stores a photo and keeps the reading day of 0 from creation. The kngf station edit replaces attachments and the terminal while keeping the energy settings. A device under a part walks up the tree through its customer and relinks meters to its valid point. This file only gets the service-level pieces described above.